Several comments still explain raw integer values, such as "State 3 is BottomSheetBehavior.STATE_EXPANDED", even though the code now uses the named constants. Those notes are stale noise that confuses readers. The comments should describe only what the code does. No behaviour should change.

In the click handler that builds the network-backup bottom sheet, setState already receives BottomSheetBehavior.STATE_EXPANDED. The comment above it still begins by saying state 3 is that constant, which only mattered when a bare number stood there. The other half of the comment is still useful because it explains that the sheet opens fully expanded instead of peeking. So I keep that intent, drop the numeric mapping, and reword the opening so the sentence still flows into its "instead of peeking" continuation line.

Deleting the whole comment is an option, but the peeking remark explains why the state is set at all, so I keep it. The same stale notes about View.VISIBLE, GONE, INVISIBLE, MATCH_PARENT and RESULT_OK sit in sibling listeners and observers. I am treating them together and dropping the one in SwitchRunnable entirely, since nothing else remains there. This only touches comments, so no test applies beyond the build still succeeding.